When a user drags a favorite quickly across several positions in the active favorites list, the order can come out wrong. Moves that arrive before the list has finished updating build on a stale list, so earlier steps are lost, and the order reported when the drag ends can also be stale. Each move should build on the latest move, and the order reported at drop should match what the user sees.

Today onItemMove copies currentList, moves the item with removeAt/add, and calls submitList. currentList only changes after the asynchronous diff commits, so a second move arriving before that copies the old list and drops the first move's effect. @Synchronized serialises the calls but does nothing about this. onItemDropped has the same problem: it reads currentList, which may not yet include the last move, so onListOrderChanged can receive an outdated order.

I'll keep a pendingList holding the last list a move submitted. onItemMove and onItemDropped both read pendingList and fall back to currentList. I clear it in the submitList commit callback, but only if it is still the same instance (reference equality). That way a later move's pending list isn't wiped by an earlier commit. A list submitted from outside, such as fresh data, should replace any pending move. ListAdapter doesn't run the commit callback for a superseded submission, so I override the single-argument submitList to reset pendingList first. The moves call the two-argument overload. I'll still need to check that it doesn't route back through my override and clear the value I just set. The out-of-range path still logs and leaves pendingList untouched. A test should fire several onItemMove calls back to back without waiting for commits and assert the final order, and check that onItemDropped reports that same order. It should also check that an external submitList discards a pending move.